In the Google sign-in path of LandingActivity, the literal "google" is held in a local named `playerPass` and passed to `fetchThirdPartyPassword`. The value is not a password, so the name is misleading and reads like a hard-coded credential. The variable should be renamed to say what it actually is. This is part of a wider cleanup of misleading or numbered names, and it must not change any behaviour.

In both Google sign-in branches, the one that uses an already signed-in account and the one that handles the sign-in result, LandingActivity builds locals from the account and calls `fetchThirdPartyPassword`. One of those locals is `playerPass = "google"`. It marks which third-party provider the user came through, so "pass" suggests a secret that isn't there. I'll rename it `identity` in both places. I'm keeping the literal and its position in the argument list exactly as they are. Whatever the server or `fetchThirdPartyPassword` does with that argument stays the same, and a wrong argument order is the one real risk in an edit like this.

The other locals in these branches also look odd. `firstName` comes from `getFamilyName` and `lastName` from `getGivenName`, and the second branch clears `firstName` when the two are equal. Swapping those would change the data that gets sent, so it is out of scope for a pure rename. The matching parameter inside `fetchThirdPartyPassword` probably deserves the same name and still needs a look. No test should change. Existing sign-in tests, or a manual Google login, should still show "google" passed in the fourth position.